When a patient is marked deceased or inactive but has no recorded deceased or inactive date, the patient list item's status line hands a missing timestamp straight to the date and time formatters. That can show a wrong date or time, or fail. The status text should still appear, with the date and time left blank when no timestamp exists.

In `PatientVitalsListItemIdentificationView`, the `isDeceased == true` and `isInactive == true` branches gray out the item. They then call `dateFullFormatYY.print` and `shortFullHourTimeFormat.print` directly on `deceasedDateUtc` or `inactiveDateUtc`, and pass the two results into the `deceased_user_status` or `inactive_user_status` string. Those timestamps are nullable. Nothing here guards the null case, so the formatter's own null handling decides what reaches the screen. That is probably a misleading date (such as "now") or an exception.

I'll wrap each print in a null-safe `let` and fall back to an empty string. The status string still renders, and the item is still grayed out, but the date and time slots stay blank. The other option is to hide the status text when the date is missing, but that would drop the fact that the patient is deceased or inactive, and that fact is the important part. The same unguarded pattern exists in `PatientIdentificationView` and `VitalsDetailsScreen`, so those get the identical fix. A test should bind a deceased patient and an inactive patient with null dates and check two things: no crash, and status text built from empty date and time arguments. Non-null dates should format exactly as they do today.